Tests can only get a LauncherActivity whose loaders have already finished delivering. Some bugs happen during that gap, for example the user leaving while the first-open loading screen is still up. Tests need a way to open the launcher from a HOME intent and then step through that window themselves.

Today `LauncherHost.start()` does everything in one call. It sets up Glide if needed, because Robolectric's bitmap decoder leaves reused bitmaps blank, so Glide gets no pool. It then builds `LauncherActivity` from a MAIN/HOME/DEFAULT intent, calls `setup()`, and runs `settle()` before returning the controller. A test therefore never sees the activity before its loaders have delivered. That is exactly when the first-open loading screen is still showing and the user might pause and come back.

I'll split it. A new `open()` does the Glide setup and the build, and returns without settling. `start()` becomes `open()` plus `settle()`, so existing callers behave exactly as before. Copying the intent-building code into the test instead would duplicate the Glide workaround. The new test calls `open()` and idles the main looper in small steps until `FIRST_OPEN_KEY` flips. It then pauses, settles, resumes and settles. After that it asserts that `theme_loading_layout` has no children left.